The storage path setup in StoragePathIntentConfigurer builds its fallback list through an unclear helper, g.m.c_2.b. That name hides what the call does and ties the code to a cryptic dependency. The same list should be built through the standard Kotlin collections API, so readers can see it is a plain mutable list of the primary storage path.

When the "enable_external_sd_card" setting is off, the configurer builds its storage path list from one element, the absolute path of Environment.getExternalStorageDirectory(). It wraps that String array with g.m.c_2.b. The name says nothing about what comes back. Elsewhere, such as ActivitySaveBindingImpl, the result of the same helper is assigned to an ArrayList, so it probably builds a mutable ArrayList from the array. The sibling tool abilities (Speed, Trim, Background, Fit) are moving from c_2.b to CollectionsKt.arrayListOf, so I'm doing the same here for consistency.

I'm choosing arrayListOf over Arrays.asList or listOf because arrayListOf keeps the mutable ArrayList type. That matters if anything later mutates or casts the list. The call passes the array to the vararg parameter in the same way, so the behaviour should not change. I need to add the kotlin.collections.CollectionsKt import. The external-volume branch through StorageUtils stays as it is. A test should check that with the flag off, the list holds exactly the primary storage path and is an ArrayList.